The full-screen helper class and the YouTube activity are noisy in a way that makes them harder to read and keeps lint flagging them. The helper spells out `android.view.View` everywhere, even though `View` is already imported. The activity casts the results of `findViewById` it doesn't need to cast and keeps an unused `Button` import. I'd like these cleaned up so the code reads plainly and the warnings go away. Full-screen entry and exit, system bar handling and listener wiring must behave exactly as they do today.

AppTalking_FullScreenHelper stores an activity and an array of views. `enterFullScreen_Method` takes the window's decor view and sets immersive-sticky flags on it through `hideSystemUi_Method`. It also sets every stored view to GONE and invalidates it. `exitFullScreen_Method` does the reverse: `showSystemUi_Method` sets only LAYOUT_STABLE, and each view goes back to VISIBLE. All of this is correct. The only problem is spelling. The file already imports `android.view.View`, yet the field, the varargs constructor, both loops, both private helpers and every `SYSTEM_UI_FLAG_*` constant use the fully qualified name. That makes the flag block in particular much harder to scan than it needs to be.

The fix is to use the simple name `View` wherever the qualified one appears. Because the import already exists, every use resolves to the same type, so the compiled result is the same. I will check that no other `View` type is in scope in this file, such as a nested class or a second import with the same simple name, that would make the short name ambiguous or point somewhere else. The comments stay as they are, including the one noting that the array is shared and that null entries throw. The `@SuppressLint("InlinedApi")` annotations also stay, because the flags they cover are unchanged.

The same kind of cleanup belongs in AppTalking_YouTubeActivity. There, `findViewById` results are cast to RecyclerView, LinearLayout and YouTubePlayerView. Those casts are probably redundant because the method is generic and infers the target type from the assignment. The inline `(Button)` cast before `setOnClickListener` is pointless, since that method is defined on `View`. Once that cast goes, nothing else in that file probably uses `Button`, so the import can go too. I would rather drop these redundancies than add suppressions, because suppressions would leave the noise in place. Removing the casts relies on the generic `findViewById` from the compile SDK and AppCompat. I will confirm the build still type-checks those assignments, and that the fast-forward button's listener still attaches to the same view.

There are no edge cases in behaviour here, because types, flags and visibility values are all identical before and after. The one risk is at compile time, from a name clash or a cast that was actually narrowing. The compiler would catch either, so a clean build is the main check.

A test does not need to target the refactor itself. It should pin down the behaviour the refactor must keep. After `enterFullScreen_Method`, the decor view should carry exactly the six hide and layout flags, and every passed view should be GONE. After `exitFullScreen_Method`, the decor view should carry only LAYOUT_STABLE, and the views should be VISIBLE again.